The Robolectric screen tests each carry their own copy of the same helpers: draining the main looper, polling until a value appears, and walking the visible view tree to find or list texts. The account-tab helper and the reviews helper both have near-identical versions, and tests such as the schedules, notifications and account-screen tests reach into the account-tab helper for these generic waits. I want one shared harness that every screen test uses for idling, waiting and reading shown texts, so that fixes to timing or visibility rules happen once. Test behaviour should stay the same.

Right now `SchedulesTest` runs its steps through `AccountTab`, a package-private helper that opens the main screen on the account tab. It uses it for tab-specific things, `AccountTab.text(main, ...)` and `AccountTab.current(main)`, and also for plain plumbing: `AccountTab.idle()` after clicks and back presses, `AccountTab.waitFor(...)` to poll until a supplier returns non-null, and `AccountTab.texts(...)` to list the texts under a root. `ReviewsScreens` in the reviews package has its own `idle`, a `texts` that collects visible non-empty TextView texts in layout order, and a private `find` that walks only shown views and matches exact text. The two helpers repeat the same tree walk and looper handling.

The cause is just growth: every screen package wrote its own helper, and the generic parts were copied along. Now any change to visibility or timing rules would have to be made in several places, and they could drift apart without anyone noticing. `AccountTab` also ends up with two jobs, navigating the account tab and being a general waiting library, and the tests calling it for the second job depend on a package-private class for something that is not about the account tab.

I'm moving the generic parts into `AppHarness` under `stubs.server`, which the tests already use to start the stub server with `AppHarness.start(true)`. It gets `idle()`, `waitFor(Supplier)`, `shownTexts(View)` and `shownText(View, String)`, plus a `sleep` helper. `ReviewsScreens` could have stayed as the shared copy, but it sits in another package and is package-private, and the server harness is already on every test's classpath. `AccountTab` keeps `open`, `text` and `current`, because those depend on the account tab's layout and fragments, and it calls `AppHarness` inside them. `ReviewsScreens.idle` keeps its own sequence of idle, a 20 ms sleep, then idle again, now built from the harness calls, so reviews timing does not change.

In `SchedulesTest` every `AccountTab.idle`, `AccountTab.waitFor` and `AccountTab.texts` becomes the `AppHarness` call. `row` uses `AppHarness.shownTexts` with its `contains` check and its own `find` for the matching view. `editor()` still checks `AccountTab.current(main) instanceof CreateScheduleFragment` inside an `AppHarness.waitFor`. The same swap goes into `NotificationsTest` and `AccountScreensTest`, and any other test calling the old helpers probably needs a look too.

The edge cases are about keeping the old semantics. `shownTexts` must skip views that are not shown, the way the old `collect` did, and must still drop empty texts and keep layout order. If it started including hidden views, the `anyMatch` in `row` could pass on a schedule row that is not on screen yet. `shownText` has to keep exact matching via `contentEquals` and not become a substring match, or assertions like `assertNull(find(..., "09:00 AM - 16:00 PM | 17:00 PM"))` in `SchedulesTest` would mean something different. `waitFor` has to keep polling with idles in between and fail the same way on timeout.

There are no new tests; the existing suites are the check. Schedules, notifications, account screens and reviews should all pass unchanged, with the same assertions on schedule ranges, special days, overlap and missing-time errors, pagination counts and the logout restart. Any difference would point to a semantic slip in the shared helpers, not in the app.